The Java continuation class that forwards Bolts task results into BillingManager calls handlers by name: the server-validation result handler, the product-refresh handler and the connection-ready handler. BillingManager has no such callable entry points. That logic sits only inside Kotlin lambdas, and the dispatcher points at a listener type for the connection case, so the Java side cannot link to it. I want BillingManager to expose these handlers as static entry points the dispatcher can call. Billing startup, purchase queries, refresh and validation should behave exactly as they do now.

Today BillingManager keeps its continuation logic inline in lambdas. The setup listener chains internalRefreshProductData and, on success, sets isReady and calls queryForPurchases(true). queryForPurchases issues the in-app and subscription queries back to back, each with a large when over the response code. refreshProductData waits on completedBootingUpTask and then calls internalRefreshProductData. The server-side validation result is handled in a long continueWith block. None of this can be reached from Java, yet BillingDispatcher switches on a kind and expects to call BillingManager.handleTaskResult, handleRefreshResult and a connection handler.

I'll move each body into the companion object as a @JvmStatic function that takes the manager as its first argument and runs inside with(billingManager). That way the moved code reads almost word for word as before, including the comments about ordering. Because the companion sits inside the class, it can still reach private members such as persistence, completedBootingUpCompletionSource, billingClient, isRefreshing, _finishedPurchaseCallbackExternal, reconnect and validateSubscription. TAG and the handler already live in the companion. The alternative would be to make the dispatcher call instance methods or to keep a nested BillingConnectionListener holder. But the dispatcher is written against static calls with the manager passed in, and the companion keeps one obvious place for all the handlers. So I'll point the connection case at BillingManager.handleConnectionResult directly.

The signatures must match what Java sees. handleConnectionResult and handleTaskResult return Unit, so the dispatcher calls them and returns Unit.INSTANCE itself. handleRefreshResult returns the Task<String> from internalRefreshProductData, so onSuccessTask still chains onto it. handleTaskResult takes Task<Any?> and keeps the cast of the result to MobileSubscriptionInfo. The dispatcher passes a raw Task cast. The connection and refresh handlers accept a task argument they don't use, which keeps the continuation shape uniform. I'll also split out the two query callbacks, as handlePurchases for one-time purchases and handlePurchasesUpdate for subscriptions. That way queryForPurchases only builds params and delegates.

The main trap is what `this` means at each call site. In the connection callback the code sits inside the listener object, so a bare `this` would be the listener. I need this@BillingManager there. In refreshProductData and the queryPurchasesAsync callbacks, `this` should resolve to the manager. I'll also check the continueWith site inside the validation path, because it is nested in several callbacks. If any of them is inside an object expression, it needs the qualified form too.

The behaviour inside each handler must not shift. isReady must still be set only after the product refresh succeeds, so prices and durations exist before purchases are handled. The in-app and subscription branches must keep their asymmetry. A failed subscription query still calls validateSubscription after failing the booting source, while a failed in-app query only fails it. In the validation handler, oldValid must still be read before googlePlaySubscriptionValid is overwritten. The external purchase callback must be invoked once and then cleared on both the success and failure paths. The other files in this set make similar moves, for example handlers becoming @JvmStatic in the upgrade screens and SearchHistory's filtering step becoming a named method. So this fits the same pattern. The dispatcher needs the kotlin.Unit import.

Tests should pin down that connecting sets isReady only after a successful refresh and then queries purchases. They should cover each response code branch for both query kinds: -1 fails booting and reconnects, 0 with an empty list versus a non-empty one, and any other code fails booting. A faulted validation task should fail completedBootingUpTask with its error and give the listener failure("", false). A successful one should complete booting with "Valid" or "Invalid" and deliver success exactly once. A Java-side check that BillingDispatcher routes kinds 0, 1 and the default to the right handler would catch signature drift.